The brightness swipe gesture in the custom video player does nothing you can see. Swiping changes an internal brightness value, but the screen never gets brighter or dimmer, and the value can climb past the maximum or drop below zero. Swiping should visibly adjust the screen brightness of the hosting activity and stay within the valid range.

Right now `onBrightnessScroll` only adds or subtracts 10 from `screenBrightness` once the scroll value reaches `lightStep` in either direction. Nothing ever pushes that number to the window, so the gesture is invisible. It is also unbounded, so repeated swipes drive it above 255 or below 0. I'll clamp it with `coerceAtMost(255)` and `coerceAtLeast(0)`. After every brightness scroll callback I'll write it into the window's `WindowManager.LayoutParams.screenBrightness` as a fraction of 255.

The view's `context` isn't guaranteed to be an Activity; it may be wrapped, for example by a themed wrapper. So I'll unwrap through `ContextWrapper.baseContext` until I reach an Activity, and do nothing if none is found. I prefer the window attribute to changing the system setting because it needs no permission and applies only while this window is shown. I still need to check how `screenBrightness` is initialised, because a starting value outside 0–255 would skew the first step. A test should pin the clamping at both ends and confirm that the window attribute equals `screenBrightness / 255F` after a scroll.